The action dispatcher is out of step with the Kotlin view models it drives. For the phone-number flow, it refers to a resend job type, a state-holder type and a `stateFlow` field that do not match what `PhoneNumberViewModel` actually has, and `resendJob` is private there. The sign-up cases likewise call a compare-and-swap method the real state flow does not offer. I want the "back to enter number", "back to verify current", sign-up submit and code-resend actions to compile and run against the real coroutine job and state flow. Going back a step must still cancel the pending resend, clear the code and keep the phone details already entered.

Cases 10 and 11 do the same thing with a different target step. They cast the receiver to `PhoneNumberViewModel`, cancel `resendJob` if it is set, and null out `pendingCode`. Then they loop on the state holder: read the current value, build a copy with the step set to `PhoneStep.EnterNumber` or `PhoneStep.VerifyCurrent` and the code set to "", and retry until the swap succeeds. The job is typed as `BackgroundJob`, the holder as `rk5` read from `viewModel.stateFlow`, and the copy goes through a static `PhoneFormState.copy` with a trailing mask of 54. What those names refer to is unclear, and they are not what the view model declares.

The view model holds `resendJob` as a `kotlinx.coroutines.Job?`, and today it is private. Its UI state is a `MutableStateFlow` of `PhoneNumberUiState`, and `MutableStateFlow` exposes `compareAndSet`, not `compareAndSwap`. From Java, a plain Kotlin property is only reachable through its getter and setter, so direct field access to `resendJob` or `pendingCode` cannot work. The root problem is this mismatch: the dispatcher is written against an API that does not exist.

I am keeping the read, copy and `compareAndSet` loop rather than calling the Kotlin `update` extension. `update` is inline and takes a lambda, which is awkward from Java. The explicit loop gives the same retry-on-contention behaviour. For the copy I am calling `state.copy(...)` on the data class with every argument spelled out, instead of leaning on a synthetic default-mask overload. Fields that must carry over, `currentPhone`, `newNumber` and `countryCode`, are passed from the current state's getters. The code becomes "". The trailing boolean, nullable slot and int get false, null and 0. The argument order has to match the `PhoneNumberUiState` constructor exactly. I still need to check the declaration, since a swapped String slot would compile and silently corrupt state. I should also confirm that resetting those last three on a step change is intended and not something the old mask was preserving.

The sign-up cases need less. In cases 16 and 18, `viewModel.uiState` is retyped to `MutableStateFlow`, and every retry loop switches to `compareAndSet`. The `SignUpState.copy` calls and their masks stay as they are. The early return when `submitting` is already true also stays, as does the cooldown guard in 18, which requires `resendCooldown <= 0` and no submission in flight. So do the launches of `SignUpSubmitTask` and `SendPhoneCodeContinuation`.

On the view model side, `pendingCode`, `resendJob` and `submitJob` need `@JvmField` so the dispatcher can read and write them as fields, and `resendJob` has to become public. The dispatcher gets the phone flow through `get_uiState()`. That is probably the getter for a private `_uiState` backing property, but I need to confirm it is accessible from Java under that name. `job.cancel(null)` maps onto `Job.cancel(CancellationException?)`, so it should resolve once the type is right.

A test should drive cases 10 and 11 against a real view model. It should pin down that an active resend job is cancelled and `pendingCode` ends up null. The step should move to the right value and the code should be "". `currentPhone`, `newNumber` and `countryCode` should be unchanged, and the remaining fields should read false, null and 0. For sign-up, a submit with valid input should flip `submitting` to true and launch the task. A second submit while submitting should change nothing. A resend during cooldown should not touch state.